The second subtitle setting in the subtitle settings screen does the wrong thing. It is meant to be a bold toggle, but today it flips the player's subtitle enabled state instead. Toggling it should make subtitles bold or not bold in mpv. It should only write when the chosen value differs from mpv's current sub-bold value, so repeated events stay no-ops.

In SubtitleSettingsListener, kind 1 casts the incoming object to a boolean. It compares that value with the player's enabledState. If they differ, it calls setEnabled on getSubtitleSettings(). So the bold control ends up turning subtitles on and off. The guard logic itself is sound. The problem is that both the state it reads and the setter it calls belong to "enabled", not bold. I keep the same shape: read the current value, compare, and write only on change. I switch the read to the player's subBold flow and the write to setSubtitleBold on the inner mpv player object.

That means the player object needs a subBold holder whose value is a StateFlow of Boolean. The mpv wrapper also needs a setSubtitleBold method. Both probably live in other files, and I still need to check they are wired to mpv's sub-bold property. The class doc comment and the inline comment need updating to say "bold". Kind 0 already sets bold, and I should check how it differs from kind 1 so the two don't fight. A test should confirm that sending the current sub-bold value writes nothing. It should also confirm that sending the opposite value calls setSubtitleBold once and leaves the enabled state untouched.